The radio screen has three problems. Every time a channel starts playing, a new player is created and the old one is never released. Leaving the screen does not release the current player either, so playback threads pile up and outlive the activity. If the server returns an empty station list, the screen crashes instead of showing an empty strip. Also, when every station fits on screen, only the end arrow is hidden and the start arrow stays visible. The screen should hold exactly one player, free it on exit, cope with no stations, and hide both arrows when nothing scrolls.

In RadioActivity, playCurrentChannel builds a fresh ExoPlayer on every call and assigns it to the player field. Its comment says the old instance is only paused, never referenced again, so nothing releases it. onDestroy detaches the presenter but leaves the current player alone. Each player probably keeps its own playback thread until it is released, so every channel switch leaks one, and closing the screen leaks the last. The fix is to call player?.release() before the field is reassigned in playCurrentChannel, and again in onDestroy after the presenter is cleared. Releasing in onDestroy is better than relying on the early pause: pausing stops audio but not the thread. The safe call covers the first load, when player is still null.

The empty-list crash comes from the delayed block in the list setup, which indexes items[0], and items[items.size - 1] in the RTL branch. I will switch these to firstOrNull and lastOrNull. playCurrentChannel already returns early when currentChannel is null, so an empty list leaves the button inert and nothing plays. The RTL scrollToPosition and setFocused calls with index -1 still run on an empty list. I need to check that the adapter and RecyclerView tolerate that, but they are probably harmless for zero items. The comment should now say an empty list leaves currentChannel null instead of throwing.

updateArrows shows both arrows, then uses an if/else-if. When the last item is visible the start check never runs, so a list that fits entirely keeps its start arrow. Turning the two checks into separate ifs hides each arrow whose end is in view. The doc comment needs matching updates, as does the one on playCurrentChannel.

Tests should count live "ExoPlayer:Playback" threads. After switching channels, exactly one more should exist than before the test. After backing out and waiting for destruction, the count should return to the baseline. A second test should serve an empty JSON array for the radio endpoint. It should check that the nav strip is shown with no children, the channel name is empty, and the activity is still the current one rather than having crashed.